Several database lookup tasks have names that say they delete things, but they only read. ConversationDeleteByKey just finds a conversation by group id, and DeleteContactLambda and DeleteMessageLambda fetch a contact or message. Callers misread these as destructive. The tasks should be named for what they actually do.

Today refreshConversation in ChatEventHandler runs ConversationDeleteByKey(to) on the IO dispatcher. That task only calls conversationDao.findByGroupId with its key. The result is wrapped in an array and, judging by the doc comment, passed on to be deleted, so the deletion happens in a separate step. The misleading name has spread into comments here and elsewhere, such as "ConversationDeleteByKey's result is deleted" and a variable called deleted in the scan-contact code. I am renaming the class to ConversationByGroupId, with its parameter renamed to groupId, and updating the import, call site and comment here. I am not adding a wrapper or alias under the old name, because that would keep the confusion alive.

The same rename has to reach every other user. That means queryGroupConversation, DeleteGroupJob, and all the DeleteContactLambda users, which become ContactByAddress. It also means MessageStatusUpdate, where DeleteMessageLambda becomes MessageById. Behaviour is unchanged: each task still returns the found row or null, and a null still means nothing is deleted. The build compiling is the main check. A test could still pin down that refreshConversation deletes nothing when no conversation matches the group id.